In the video player activity, several local variables and parameters have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. The course-detail builder calls every item's "content" value an image URL, even when the item is text. The text-view helper names its string "context". The key-down result is called "handler". The share method names its link "diamondLink", though it shares a course. The names should match their meaning, and behaviour must stay exactly as it is.

The loop that builds the course detail reads each JSON object's "type" and "content". It stores the content in a variable named imgUrl and passes it to createImageView for type "1" and to createTextView for type "2". For text items that name is wrong. createTextView takes its string as "context", which in an Android activity suggests a Context rather than display text. In the key handling, the boolean from mVideoView.onKeyDown is stored in "handler", but it says whether the event was handled. The share method takes "diamondLink" and passes it to UMWeb, while the title it sets is "课程", and the javadoc also says diamondLink.

I'll rename these to content, content, handled and shareLink, and update the javadoc @param so it matches shareLink. All of these are locals or parameters of private methods, so no callers outside these methods need to change. The callers of share inside the class pass the argument by position, so they are fine as they are. I'm keeping the changes to names only. There is a tempting cleanup in the key-down path that I'm leaving out: the early return false when the view declines the event skips the default handling, such as back finishing the activity, as the comment above it says. Changing it would alter behaviour, and that needs its own decision.

There's no new behaviour to test. Compiling proves the renames are consistent. Existing behaviour should be unchanged: type "1" items still produce image views, type "2" items produce text views, and sharing still builds the UMWeb from the same link.